Two chat bugs need fixing. Sending a locally picked image fails because the file path passed to the send request comes out wrong. Separately, the chat payment confirmation dialog keeps reappearing after it has been shown once for a pending prompt. Images should upload correctly, and the dialog should appear only once per prompt.

When a queued image message is sent, the attachment URL is turned into a file path by cutting at "file:///". Today the code starts at indexOf("file:///") + 8 and stops at length() - 1. That drops the third slash, so the path stops being absolute, and it also cuts off the last character, which mangles the file extension. SendMessageRequest then gets a path that does not exist. I will start at index + 7 so the leading "/" stays, and take the rest of the string with no end bound. A test should check that "file:///storage/x.jpg" becomes "/storage/x.jpg", and that URLs without the prefix, or null URLs, pass through unchanged.

For the dialog, the branch that calls showChatConfirmPaymentDialog reads pendingCreditPrompt but never clears it. Every later pass through that code path shows the dialog again. I will reset the flag to false right before showing the dialog, so one pending prompt gives one dialog. Wherever the flag gets set still needs a look, to confirm it is only set again when a new prompt is really due. A test should check that a second pass does not show the dialog again.